A connector that loops from a node back to itself through one bend does not draw as a loop. When both ends sit at the same point, the curve goes straight out to the bend and back along the same line, so it encloses nothing, is hard to see and hard to click. It should still pass through the bend but leave and re-enter the node's border at two different points around a real area. Clicking on a connector should also test against its current route. A route lying entirely inside an end box, or inside the overlap of both, should not be cut down to a meaningless fragment.

Right now `routeSelfLoop` builds a quadratic from start to end with its control point at twice the bend minus the midpoint of the two ends. At t = 0.5 that curve lands on the bend, which is why it was chosen. But when start and end coincide, the control point, the bend and both ends all lie on one line, so the curve is a line out and back. Moving the ends apart would not help either, because they come from the endpoints' ports. The fix has to come from the curve's shape. I will switch to a cubic whose two control points sit on either side of the line from the ends' midpoint to the bend. Their centre is (4·bend − mid)/3, which still puts the curve's middle exactly on the bend. The offset from that centre is the midpoint-to-bend vector turned a quarter turn, at the same length, so the loop's width grows with its reach. After clipping, the two halves leave the node in different directions, so the route should start and end at different points on the border.

In `clip`, the code walks `first` forward while the source box holds the points, and walks `last` back from n + 1 while the target box holds them. It skips clipping only when `first >= last`. If the source alone holds every point, `first` probably reaches n while `last` stays above it, and the route is clipped to a sliver. The same holds the other way round with `last` at 0. I will treat `first == n` or `last == 0` as "leave it unclipped", the same as the overlap case.

`hitCode` checks the `path` argument, which may not be the connector's route as it now stands. It should use `c.getPath()`.

The test should pin down the loop itself. For a bend above a node, both route ends should lie on the top border, they should differ, and the path's bounds should be wider than a sliver. It should also check that the bend still appears in the route.